QR code login reuses unrelated fields of the SDK init response to carry its data: the uuid goes in the user id, the icon URL in the token, the embedded-icon flag in the new-account flag. This is confusing and easy to break. QR data should live in fields named for what it is. Logging in by scanning the code must keep working end to end.

Today parseResponse in QrLoginCreateRequest builds an SdkInitResp and stores the QR uuid in uid, the qrcode_icon_url in token, and qrcode_embedded_icon in newAccount. It also keeps the interval, converted from seconds to milliseconds, in loginType, and the guide text in appId. SdkInitResp already has code and iconUrl fields, documented as the QR code's id and the game icon. So I am moving uuid to code and the icon URL to iconUrl. The embedded-icon flag goes into a field named hideIcon, because when the icon is already inside the image the page should not draw it again. Then I am dropping uid, token and newAccount from SdkInitResp.

That means every reader of the old fields has to be found. The QR activity and the poll task need to read code, iconUrl and hideIcon. The compiler will point out any I miss. A test should open the login page on the QR entrance, confirm one scan on the server side and check that login finishes with that user's UIN.